The SMS code in the main activity has small redundancies that make it harder to read. The permission check for sending SMS tests the same SEND_SMS permission twice in one condition. The code that sends the confirmation code copies phoneNumber into a second local variable before using it. Similar leftovers exist elsewhere in the project. I want these tidied so each step reads once and plainly, with no change to what the app does.

In solitarPermisoSMS the condition joins two identical calls, checkSelfPermission(this, Manifest.permission.SEND_SMS) != PERMISSION_GRANTED, with &&. Because both sides are the same, one check gives exactly the same result. It still requests SEND_SMS with code 1000 when the permission is missing and goes to the else branch otherwise. I reduce it to the single call. I do not add a second, different permission, since only SEND_SMS is requested in that call.

In the send block, numtTelf is only an alias of phoneNumber and is never reassigned. Using phoneNumber directly in the length check, the log line and sendTextMessage changes nothing. An empty number still sets avisoSMSEnviado to 14. A null number still throws on length() and ends as 6 through the catch. The existing comment already describes this, so I keep it. I keep the branches and their order as they are, because this is a cleanup, not a logic change. The same alias removal goes into RegistrarCodigoConfirmActivity, where the else-if also repeats its null and empty tests, so those collapse to one of each. Unused locals in Tabla and the redundant connection variable in Conexion go too. A test should pin down that a missing SEND_SMS permission still triggers the request with code 1000, and that an empty phone number still gives 14 without sending.